UserInfoActivity marks the user as authenticated by calling a Java-style setter, setAuthentication(1), on userInfoBean. The user info bean is being reworked so that authentication is an ordinary Kotlin property. Both call sites, the authentication result callback and the RESULT_CODE branch in onActivityResult, need to set it in the property style so the activity keeps compiling and behaving the same.

The activity flags the user as authenticated in two places. One is the callback that receives an AuthenticationResultBean, where it then copies o.claimed into cr_status. The other is the onActivityResult branch taken when resultCode equals Constants.RESULT_CODE. Both go through userInfoBean?.setAuthentication(1). The bean is probably being rewritten so authentication is a plain property, and that explicit setter call would then stop resolving. In the same callback, cr_status is already written with property syntax, so the setter call is the odd one out.

I switch both spots to userInfoBean?.authentication = 1. The safe call stays, so a null bean is still skipped with no effect. The value written is 1, as before, and the cr_status assignment is left alone. The property type should still be checked to confirm that an Int literal fits. Any other callers of setAuthentication in the project need the same update. A test should confirm that after either path the bean reports authentication as 1.